The activities still cast every findViewById result explicitly, for example (ProgressBar) or (TextView). These casts are redundant now that findViewById is generic. Lint flags them, and they clutter onCreate. Remove them across the activities, starting with the PDF export screen, without changing behaviour.

In onCreate, the PDF export activity looks up four views: progressBar, mainLayout, progressText and fileNameText. Each lookup casts to ProgressBar, LinearLayout or TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assigned field, so the casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same runtime check. A mismatched view type still fails with a ClassCastException, now from the inferred cast instead of an explicit one. I'm not converting to view binding, which would be a bigger change across layouts and fields.

The same cleanup applies to the Excel export, manage collection, import/export and settings activities, and probably to other files too. Nothing else should need to change, as long as the compile SDK level supports the generic signature, which I still need to check. No new test is needed beyond the build compiling and the screens inflating as they do now.